The project still reaches for an app context through the old `ResourceUtil` helper, while the rest of the codebase is moving to the shared dingtalkui `ContextUtils`. The Kotlin `BaseBottomSheetDialog` should get its application context from that shared utility, so that the old helper can be dropped.

Right now the Kotlin `BaseBottomSheetDialog` computes its default peek height when `peekHeightInPx` is 0. It converts `DEFAULT_PEEK_HEIGHT_DP` with `DensityUtil.dpToPx`, passing `ResourceUtil.getContext()`. Sibling classes are being moved off `ResourceUtil`, `AppUtil`, `DisplayUtil` and `ConvertUtil` and onto `com.alibaba.android.dingtalkui.utils.ContextUtils` plus `DensityUtil`. This file is the same kind of case. I swap the import and the one call for `ContextUtils.getContext()`, and `DensityUtil.dpToPx` stays as it is.

I could use the dialog's own `context` instead of a global one. That would sidestep the static lookup, and the Java sibling does the same in its margin code. But the point here is a one-for-one swap of the helper, not a change in which context supplies the display density, so I keep a global app context. The non-zero `peekHeightInPx` path is unchanged. Other files still importing `ResourceUtil` need a look before the helper is deleted. A test should check that a zero peek height still resolves to the dp default converted at the app density.